Every place that opens the player screen names it with a hard-coded class-name string. A typo, move or rename of the player activity compiles fine and only breaks when someone taps play. Live-stream and multiplex launches from the calendar, playlist play and details-screen play should all point at the player activity as a real type. That keeps them checked at build time and lets a test assert which screen was started.

In the calendar's live-stream observer, both branches build the intent with setClassName(calendarFragment.requireContext(), "lv.lmt.straume.mobile.activity.PlayerActivity"). The multiplex branch sets content_type "MultiplexLiveStream" and a content_stream extra. The other branch launches with content_id alone. The playlist observer and BaseContentDetailsFragment.launchPlayer use the same string form. The string matches the activity's current package. Nothing ties it to the class, though, so a refactor would silently break every launch. I'll import PlayerActivity and use the Intent(Context, Class) constructor at all three sites, leaving the extras exactly as they are.

I'm switching to calendarFragment.getContext() to match the other sites. Before, a detached fragment would fail in requireContext. Now it would probably fail later, when the intent resolves the package from a null context. The observer should only fire while the fragment is attached, but that still needs a look. Separately, a player test should start from a movie's details screen, trigger play through the view model's messageEvent, and assert that the next started activity's component is PlayerActivity.class.getName(). It then drives the player with that intent. That test also needs the view model's content loading to run on the main thread.